The header parsing in RosterFile casts Gson's result to a raw Map. The cast is redundant and hides the generic types the TypeToken already carries. This is part of a wider cleanup of unneeded raw casts. Behaviour must stay the same, including the fallback to single-valued headers.

Today RosterFile builds a TypeToken for Map<String, List<String>> and hands it to gson.fromJson. It then casts the result to a raw Map before storing it in headerMap. If that throws, it retries with a Map<String, String> token, again casting to raw Map, and wraps each value in a list. fromJson with a Type argument is generic in its return, so the result is inferred from the assignment target. The cast adds nothing at compile time. It only says the value is a plain Map and hides the intent. I drop both casts and assign the fromJson result directly.

The same kind of cleanup goes through the other player and store code in this change, so the whole set stays consistent. The catch-Throwable fallback, the null check on map and the key loop are all untouched. Runtime behaviour should therefore be the same. A test should pin down that a header with list values and one with plain string values both give the same headerMap contents as before. A null or empty header should also behave as before.